The NestedMessage builder, like the other hand-maintained builders in this codebase, sits on a protobuf runtime whose classes and methods have single-letter names (com.google.a.l, a(), b(), c(), e.a and so on). It cannot be used with the standard protobuf lite library, and anyone reading or calling it has to guess what each method means. I want this builder, and its siblings, to work against the standard protobuf lite builder API: merge from a stream, check initialization, clone, build and build partially under the usual names. Parsing and merge behaviour must stay as it is today.

Today NestedMessageBuilder extends com.google.a.l and overrides methods whose meaning has to be read from their bodies. a(g, j) merges from an input stream. b() and d() both return a duplicate. c() reports initialization and always returns true. clone() returns an Object duplicate. e() returns the partial message and f() the built one. Inside, mergeFromStream calls NestedMessage.PARSER.a and, on a com.google.a.p failure, takes the half-parsed message from e.a before rethrowing, so the finally block can still merge what was read. build() throws com.google.a.ac when c() is false.

The need is to move the builder onto com.google.protobuf.GeneratedMessageLite.Builder<NestedMessage, NestedMessageBuilder>. Every reference to the old runtime maps to a standard one. The stream type becomes CodedInputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException, whose getUnfinishedMessage() replaces e.a. The parser call becomes parsePartialFrom, and the initialization check becomes isInitialized(). UninitializedMessageException takes the result so the error can describe it. The overrides keep their bodies but use the standard names. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the builder type, clone() returns NestedMessageBuilder instead of Object, and getDefaultInstanceForType() returns NestedMessage.getDefaultInstance(). The b(), d(), e() and f() overrides have no standard counterpart that needs a separate body here, so I drop them. I need to confirm the new base class does not require anything else abstract.

The one real snag is buildPartial. The standard base declares a public buildPartial, and my private helper has the same name and no parameters. A private method cannot override a public one, and Java will not let both sit side by side. So I rename the helper to buildPartialMessage. It keeps the concrete NestedMessage return type, and duplicate() and build() use it. The public buildPartial override then just delegates to it. I could instead make the old helper itself the public override, but duplicate() and the nested merge need the concrete type, which keeps a typed helper useful.

That same reason reaches into the nested merge. When both sides have the value bit set and ours is not the default instance, mergeFrom builds a merged NestedValue through NestedValue.newBuilderFrom(value).mergeFrom(other.value). Ending that chain with buildPartial would now give a MessageLite and break the assignment. So NestedValueBuilder has to expose a public buildPartialMessage returning NestedValue, and this call uses it. The field-by-field merge versus plain replacement logic stays as it is.

Other things have to line up for this to compile. NestedMessage.PARSER must offer parsePartialFrom, and the messages must offer isInitialized() and getDefaultInstance(). The same conversion is due in NestedValueBuilder, StatsRequestBuilder, RequestHeaderBuilder and probably more builders, and every caller of the old single-letter methods needs a look. isInitialized() still returns true, so build() should never throw in practice, but I keep the check. I also want to look at the finally block's handling of a null getUnfinishedMessage(). With the standard exception this can happen when nothing was parsed, and the block should probably skip the merge then rather than assume a message is there.

Tests should pin down several things. A round trip through build() and parsing should give back an equal message. Merging into a builder with an unset value should replace it, while merging into a set, non-default value should combine fields. clone() should give an independent builder whose edits do not leak back. getDefaultInstanceForType() should return NestedMessage's default instance. Truncated input should still surface InvalidProtocolBufferException while leaving the builder holding whatever was parsed.